Positional injection parameters are read inconsistently across the DI modules: some factories call `get(0, …)`, others call a cryptically named `a(0, …)`. The same lookup should be made the same way everywhere, so the modules read uniformly and stay easy to maintain.

In this module the factory for the company review gallery store reads its first positional injection parameter as a StoreParam by calling `params.get(0, Reflection.getOrCreateKotlinClass(StoreParam.class))`. Other factories, such as the gallery, cart list, delivery-and-payment, product and free-subscription ones, do the same lookup through `a(0, …)`, and it is unclear what that name means. Having two spellings for one operation makes the code harder to scan, and a `get` here is easy to confuse with the Scope's `get` a few lines below, which resolves StoreFactory.

I'm moving every one of these index-based reads to `elementAt(0, KClass)`, the single accessor name across modules. I am not keeping `get` and only renaming `a`, because `get` is the one that collides with the scope lookups. The behaviour should stay the same: index 0, same target class, and a lookup without parameters still fails. Any other `get(int, KClass)` or `a(int, KClass)` call sites on ParametersHolder still need checking. A test should resolve this factory with a StoreParam and confirm the store builds.